The notification ID accessors in NotificationCreator have confusing names. One abbreviates "clip" to "Cl", and the speed accessor reads as if it returns a notification rather than an ID. The constant 2200 has a generic numbered name. Callers misread these easily. The names should say plainly which notification ID each one gives.

NotificationCreator holds NOTIFICATION_ID (1000) and NOTIFICATION_ID2 (2200). getNotificationIdCl returns NOTIFICATION_ID. getNotificationSpeed returns NOTIFICATION_ID2, and clearNotificationSpeed cancels NOTIFICATION_ID2 through the NotificationManager. The Javadoc already says only the speed notification uses 2200, so the numbered constant name hides what it is for. getNotificationSpeed also sits beside the methods that return actual Notification objects, which makes it easy to mistake for one of them. I will rename the constant after its purpose and give both accessors a consistent getNotificationIdX form. The values stay the same: 1000 for the clip ID and 2200 for speed.

This is a rename only, so behaviour must not change. Every caller of getNotificationIdCl and getNotificationSpeed elsewhere in the project needs updating, probably the services that post or cancel these notifications. A missed caller shows up as a compile error. I don't need a new test. The existing ones should keep passing, and one could check that the speed accessor still returns the ID that clearNotificationSpeed cancels.